Garage / Fleet's sensor compatibility toolkit has three gaps. "Assign to selected wheel…" opens a vehicle-and-wheel form that starts empty, because nothing in the toolkit lets you select a wheel first. The form also binds the sensor right away, without saying which sensor the wheel already holds or where this sensor is bound now. Finally, a saved raw capture can be exported but never removed from the phone. The toolkit should show the discovery scan for a chosen vehicle and wheel, and the assignment should start from that choice. Before binding, the user should see a "Confirm assignment" step. There should also be a "Clear saved capture…" action that asks before deleting.

Today, when `assigning` becomes true, `section` renders a `VehicleSetupScreen` inline. Every state it gets is freshly remembered in that branch: the vehicle, the wheel, a busy flag, an extra slot and a message. The only things it shares with the rest of the toolkit are `sensor` and the `StateSetter` that closes it. Its button is `MaintenanceFormAction` kind 0, and that writes the binding straight away. So the wheel named in "Assign to selected wheel…" is never selected anywhere, and the user commits blind. The raw capture section offers the switch, the writer status and "Export saved capture", and nothing else.

For the wheel choice I want to reuse the existing discovery scan screen, `SensorManagementContent` scene 0, rather than build a second picker. I will place it in a private `discovery` composable above the sort chips. Its vehicle picker is `HostLambda2` kind 8. The `vehicles`, `vehicle` and `wheel` states move up to the top of `section`, so the picker and the assignment screen read and write the same values. That scene wants a `ReadingSource`, but the discovery scan has no readings of its own. So I will pass a constant that returns null state, spec and history, is never ready and has no items. The scan screen also takes a set of local states: scanning flag, found list, placeholder scan state, progress values, filter texts and two nullable slots. I will remember them together as one array. A `launchedEffect` keyed on the scanning flag collects `ScreenData.found(context)` into the found list only while scanning. When not scanning it just returns, and the screen shows the placeholder `ScanPreparing` state instead of `BleScanner.state`. If no vehicle is chosen, the scan screen is skipped entirely. A multiple-permissions launcher covers the scan's permission request, and the file launcher `lines` is passed through for the screen's own export.

For assignment, I wrap the `VehicleSetupScreen` in an alert dialog, probably the one titled "Confirm discovered sensor". Its confirm button runs `MaintenanceFormAction` kind 0, whose meaning changes alongside. It now reads the sensor currently at the chosen wheel and the sensor's current binding. It then stores a `TaskDispatcher` mode 5 snapshot in `reviewed` and sets `reviewing`. A second dialog, shown while `reviewing` is true, renders that snapshot through `review`:
- the sensor index and the wheel key;
- "No sensor at this wheel", or "Replaces sensor …";
- "Now bound to …", but only when a binding exists.

"Assign" there calls `MaintenanceFormAction.confirm`, which refuses if the bindings changed since the review. Cancel just clears `reviewing`.

Clearing gets its own remembered flag, a button (`ChoiceActionContent` 24) and an alert dialog. The dialog's confirm slot is a `ComposeDispatcher` kind 12 that holds the scope, the flag and the message. Its title and text come from `ScreenContentLambda4` 3 and 4. The confirm label moves into `ActionButtonSingletons` as `ChoiceActionContent` 25.

Clearing can happen while recording. After the file is deleted, the next packet should start a fresh file rather than fail. Cancel must leave the file untouched.

A few pieces outside this file need a look: the labels and titles behind `ChoiceActionContent` 24–28, `ActionMenuHandler` 28/29 and `ScreenContentLambda4` 5/20. Separately, `SensorScanScreen` should print frames as "Sensor id · kPa" so heard sensors read sensibly in the discovery list.

Tests should pin down the following:
- "Clear saved capture…" shows "Clear saved BLE capture?" and its warning.
- Cancel keeps a non-empty capture file.
- Clear removes the file and closes the dialog.
- A later packet recreates the file.
- On the assignment path: nothing is bound until "Assign" in "Confirm assignment", and the review names the current occupant and the existing binding.